On the merchant home page, after a screen rotation recreates the activity, the merchant is loaded again. If the user then switches to the goods tab, the intro page from before the rotation is still attached underneath, so two tab pages are live at once. After recreation, only the tab the user chose should be visible, as on a fresh open.

The only change is a new test in MerchantPageTest, so whatever fix is needed in FindMerchantMainActivity is not part of it. I still need to check how that activity adds its tab fragments. My guess is that when the activity is recreated, the FragmentManager restores the intro fragment it had added before. The activity then builds its own fresh set of tab fragments after the merchant loads again and never looks at the restored one. Switching tabs hides only the fragments the new activity knows about, so the restored intro stays added and visible beneath the goods page. Whether the fix should look up existing fragments by tag or skip recreating them is something I still have to confirm in the activity.

The test should reproduce what the user sees. I open the page with shop_id "21" through an ActivityController, wait until tv_merchant_name exists, then call recreate. On the new instance I wait for rg_merchant_tab to become visible, since that is the signal that the merchant loaded again. Then I use the existing openTab helper to move to rb_menu and wait for ptr_shop_type. Finally I count every fragment in the support FragmentManager that is added and not hidden, and assert that exactly one is. Counting covers any leftover fragment, not just the intro.